When a user logs in, the app already syncs their favorite addresses with the account server in both directions: it uploads the device's favorites and saves any the server has that the device lacks. Recent destinations (history) are not synced at all. A destination the user visited on another device never shows up in this device's history after login, and history saved here never reaches the server. Login should sync history the same way as favorites. Server entries missing locally get added, and local entries stay as they are.

Right now the login handler calls a private routine, syncFavorites, that hooks a listener onto the SyncService's favorite uploader. On success it merges the server's list into the local favorites for the current user, and on failure or timeout it only logs. History is never touched. The SyncService already keeps server lists keyed per user, and the favorites live under USERID + "/0". I'm putting history under USERID + "/1", which is the key the test's fake endpoint reads, and the listener will parse PlaceItem records instead of FavoriteAddress.

I don't want a second routine invoked separately from the login path. I'll rename syncFavorites to syncUserData and register a track listener on the same SyncService object, next to the favorites listener. That keeps one entry point and one guard against a missing PoiManager. The merge matches on uuid: I collect the ids from loadHistory(user) and call addHistory only for server items whose id isn't among them. Local entries are never overwritten or reordered. Like the favorites listener, it bails out if there is an errorMsg, a null result, or no PoiManager, and the failed and timeout callbacks only log. The user id used is NaviApplication.userid at callback time, the same as favorites.

The reply parsing matters for both lists. A reply with rspcode 0 should yield items as field maps without loss. A non-zero rspcode should produce an error message taken from rspdesc, so a refusal such as "not logged in" reaches the listener's errorMsg instead of looking like an empty list. The body is GBK-encoded, so the parser has to decode it that way or Chinese names will come out garbled.

In the test, the existing login test should also seed one history entry on the server for the user, wait via settleUntil until loadHistory(USERID) has exactly one item, and then check that its szName is "机场". A separate unit test should pin down SyncReply.parse. A success reply gives a null errorMsg and the right "name" field. A refusal gives back its rspdesc text. The class comment should now mention history.